The authors' server calls no longer build against the current generated GraphQL query classes. The follower count, author page, followers list and signature calls still use old builder setters, an old query name and old data accessors, and the fetch policy is used without being imported. The authors' API should compile and work as before: fresh follower counts, the author page, paged followers, and a signature that is an empty string when missing, never null.

AuthorsApiImpl builds each query through its builder, runs it with the NETWORK_ONLY fetcher on Dispatchers.IO and maps the response. It still calls userId() on the subscribers-count and signature builders, cursor() on the followers builder, and refers to AuthorQuery. It reads the signature through method-style accessors, users()?.user()?.signature(), and uses ApolloResponseFetchers without importing it. The generated classes have moved on. The author page query is now AuthorPageQuery, which is the type AuthorQueryMapper expects, and its builder still takes userId. The other builders probably now expose setTerm, term and after, and data fields are read as properties. The regenerated builders for AuthorSubscribersCountQuery, AuthorSubscribersQuery and AuthorSignatureQuery still need a look to confirm those setter names.

I could wrap the new builders in helpers that keep the old names, but that would hide the real variable names in the query and would break again at the next regeneration. I prefer to call the generated API directly and add the missing import. NETWORK_ONLY and the empty-string fallback stay as they are. getUserSubscriptions probably uses UsersQuery, which still has userId and count, so it likely needs no change. Tests should check that getSignature returns an empty string when user or signature is null, that the followers cursor reaches the query's after variable, and that count and signature queries carry the user id.